Several Robolectric tests put the app on Wi-Fi by hand before opening a page with the player, since the player streams over no mobile data. The player page test builds its own shadow network capabilities (Wi-Fi transport, internet, validated) and sets them on the connectivity manager inline, and other player tests repeat the same setup. This page test should use one shared way of putting the app on Wi-Fi, kept with the backend test rule. It should also fetch the event tracker from Koin the same way as the rest of the Kotlin test code.

Today `openPlayerPage` gets the `ConnectivityManager` from the application and creates a `ShadowNetworkCapabilities` instance. It adds `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and registers the result for `connectivity.activeNetwork`. Then it starts the backend session and launches `LunaMainActivity` with the route. The user-preferences player test carries its own copy of this connectivity setup, so there are at least two copies to keep in step. If the player's network check changes, each copy has to be found and fixed.

I am putting one helper on `BackendRule`'s companion that takes any number of contexts and applies exactly these steps to each. This page test then only calls it with the application before `backend.startSession()`. The order of those calls does not change, and neither does the route handling. I am using varargs rather than a single context because some tests may need the Wi-Fi state on more than one context, such as an activity as well as the application. Whether any do still needs a look. The helper refers to the Android and Robolectric types by full name, so this file can drop its `ShadowNetworkCapabilities` and `NetworkCapabilities` imports. `shadowOf` itself stays imported here, because other lines may still use it.

While I am here, the ads test subscribes to `DiscoveryEventTracker` through `KoinJavaComponent.get` with a class literal. That is the Java-facing API. I am switching it to `GlobalContext.get().get<DiscoveryEventTracker>()`, the Kotlin reified form, and dropping the `KoinJavaComponent` import. I still need to check that `GlobalContext` is imported in this file. Both forms should resolve the same global Koin instance, so behaviour ought not to change.

The tests that matter are the existing ones: the player page opening on Wi-Fi and the ads test still seeing its tracked events and timelines. They should pass unchanged and pin down that the helper reproduces the old setup exactly.